The recommend screen can crash in two ways. Its setup can run more than once, and the repeated EventBus registration throws. Switching the age group before the per-grade theme map is loaded causes a null dereference. The fragment should tolerate both situations and keep working.

Near line 160, RecommendFragment calls EventBus.getDefault().register(this) unconditionally. A comment says it is balanced by the unregister in onDestroy. The setup path can probably run again before onDestroy, for example when the view is recreated, and EventBus refuses a second registration of the same subscriber. I'll check isRegistered first and register only when needed. The onDestroy unregister stays as it is. Moving registration to another lifecycle method would mean rechecking everything that depends on it, so a guard is the smaller fix.

In the grade-switch method, gradeThemeIds.get("" + g) dereferences the map directly. If the map hasn't arrived yet, that line throws before anything else does. The existing comment already warns that a missing key gives null and the loop then throws. I'll return early when gradeThemeIds is null. viewPager.setCurrentItem(0,false) runs before that point, so the pager still resets. The missing-key case still fails, and it probably needs its own look. Tests should pin down two things: a second setup call doesn't throw, and switching grade with a null map leaves the tabs unchanged and doesn't crash.